The join tests keep a separate holder class only to check that a flat join into a typed target such as Dept is rejected. I want that failure covered on the existing DeptHolder under a different join mode. That removes the duplicate class and also checks that two per-mode annotations on one field are chosen independently.

Right now DeptHolder carries one @EasyJoin on deptId with targetClass Dept and continueJoin set. FlatTyped copies the same deptId and joinResMap fields but sets flat = true. The test then asserts that transitioning a FlatTyped throws JoinAnnoException. The class exists only for that one assertion, and it never tests mode selection. I plan to stack a second @EasyJoin on DeptHolder.deptId with mode = 1 and flat = true, then call transitionService.transition(new DeptHolder(), 1). This needs EasyJoin to be repeatable and the mode-taking overload of transition to exist. I still need to confirm both in the annotation and service code.

The main edge case is the default-mode path. The other tests that transition a DeptHolder without a mode must still resolve only the continueJoin annotation. If the mode 1 annotation leaked in, the flat config would be applied there and those tests would break. That probably relies on the default mode differing from 1, which I should check. The assertion pins one thing: under mode 1, a flat join whose rows are typed Dept objects rather than Maps raises JoinAnnoException. I'll note next to it that flat needs Map rows.